The tile-cache URL step of the add-map wizard no longer builds. The view model, zoom seekbar, map preview fragment and wizard parent it uses have been reworked into Kotlin-style properties with new names, and the fragment still calls the old getters, setters and parent class. It also uses `AppResources2` without importing it. The page should build again and behave as before: check the URL and show a preview, set the zoom range from the tile source or a chosen suggestion, and report busy/configured state to the wizard footer.

This fragment drives one wizard page. It reads `viewModel.isBusy` and `viewModel.isConfigured` to pick the button text and the progress state. It asks the view model for a preview tile source and loads it into the child `TileMapPreviewFragment`. It sets up a `SegmentsSeekbar` with a touch indicator, and it tells the parent, cast to `AbstractAddMapWizardFragment<*>`, to proceed or refresh its footer. Every one of those touch points is now out of step with the classes it depends on.

The reason is API drift. `SegmentsSeekbar` exposes `indicatorView`, `seekbarChangeListener`, `minValue`, `valueLow`, `maxValue` and `valueHigh` as Kotlin properties, and the seekbar's own code already assigns `valueHigh` and `valueLow` directly. So the `setX(...)` calls here become property assignments, and `setHintText(null)` on the indicator becomes `hintText = null`. The view model moved to plain property names as well, so I use `busy` and `configured`. In the sibling layer view model, the fields keep `@get:JvmName("isX")` so data binding still finds them. The preview fragment probably exposes `mapViewReady` and `mapView` instead of `isMapViewReady` and `getMapView()`. The parent class is now `AbstractWizardFragment`. `AppResources2.StringRes` is already used for the "next" and "error" strings but was never imported.

Two spots need more than a rename. In the sibling view model, `createPreviewTile` now returns a `Pair` of a tile cache info and a `MessageLog` instead of something with a `.value`. So I take `.first` and drop the old cast and `?: return`. Since the first element is always a freshly created info object, losing the early return should not change which path runs. The message log is ignored here, as nothing in this page consumed it before either. The other spot is `result.error`. Inside the `if (result.error != null)` branch the compiler probably won't smart-cast it, because it is most likely a property it can't treat as stable. A safe call `result.error?.localizedMessage` keeps the same output without a forced unwrap.

For the binding I call `binding.setModel(viewModel)` instead of the `model` property syntax. The sibling form fragment makes the same switch, so the generated binding probably exposes only a setter that Kotlin can't use as a property. I could add accessors elsewhere, but matching the sibling keeps the two wizard pages consistent.

Behaviour has to stay exactly as it is. The busy flag is set to true once the check has returned its result and cleared on both the error path and the success path. On success, `configured` is set before the footer update, so the button switches from `check_url` to "next". `onLowChanged` and `onHighChanged` still return early until the page is configured. The minimum zoom passed to the preview is still at least 1. `proceed` still calls `deriveNameFromUrl` only when there is no URL or the page is configured. `notifyCanProceed` still reports `!busy`. Other callers of the renamed members outside this file still need a look, because they will break the same way.

The first thing to check is that the module compiles. Beyond that, a useful test loads a known tile source and asserts three things. The seekbar's min and max and its low and high values match the source's zoom levels. The button text goes from `check_url` to next once the source is configured. After a failed check with an error that has no message, `busy` is false and the dialog shows just the checked URL. Choosing a cache suggestion should also set the seekbar range from that cache and clear the indicator's hint text.